The app's global broadcast receiver never hears about modem-log control requests, device shutdown, airplane-mode toggles or service-state changes. So it cannot start, stop or adjust modem logging when any of these happen. It should receive all four events so logging can follow the device's state.

In MtbApp, the receiver registration builds an IntentFilter. It currently holds a set of Xiaomi URL-config actions and the cloud tele feature-info change, then registers mBroadcastReceiver with RECEIVER_EXPORTED. Nothing subscribes to "android.intent.action.CHECK_AND_CONTROL_MDLOG", Intent.ACTION_SHUTDOWN, Intent.ACTION_AIRPLANE_MODE_CHANGED or "android.intent.action.SERVICE_STATE". Any reaction to those events therefore never fires.

The simplest fix is to add the four actions to this same filter instead of registering a second receiver, because the single mBroadcastReceiver is the app's one dispatch point. Its onReceive probably needs new branches for each action, and I still need to look at that. SERVICE_STATE is sent often, so its handler has to be cheap. ACTION_SHUTDOWN leaves little time, so any log flush there must be quick. A test should send each of the four actions and check that the receiver's matching branch runs.